Pages disagree about whether the device is offline. The search grid and search content pages each query connectivity on their own, while other screens use a different status. Every page should read one shared, application-wide network status so the offline toast and the no-network empty state behave consistently.

SearchGridFragment calls NetworkUtils.isConnected() in two places. One is the scroll handler, which shows the "网络未连接" toast and returns before loading more. The other is requestData(), which shows EMPTY_STATE_NO_NETWORK instead of starting a request. The new NetworkUtils in the network package has a no-argument isNetworkAvailable() that returns a flag, which the application updates through setNetworkAvailable when it sees connectivity change. SearchContentFragment and ChannelContentFragment are moving to that same call, so these two checks should move to it too. The package also offers isNetworkAvailable(Context), which asks ConnectivityManager directly, but using it here would bring back per-page checks that can disagree with the shared flag.

The flag starts out true, so until the first update arrives the pages treat the network as up. Wherever isConnected() used to be defined, remaining callers probably still need a look. A test should set the flag to false and check two things: requestData() shows the no-network empty state, and scrolling shows the toast without loading a page.